The marker callback on the spot map no longer compiles against the current SpotMapViewModel. It reads the device list and the identifier converter through field names that the view model no longer uses. Tapping a multi-item marker should keep resolving to the matching device.

Right now, in the marker-id case, MultipleItemsMarkerCallback decodes the string into a DeepLinkIdentifier. It then takes the devices from spotMapViewModel.deviceStateRepository and converts each device's request with spotMapViewModel.identifierConverter. On the current view model those members are named deviceRepository and converter. Other classes around this are also moving onto DeepLinkIdentifierConverter and renamed types. So the cause is only a mismatch in naming, not in behaviour. The fix is to point the two accesses at the new names and leave the logic alone. That includes keeping the uncaught decoding failure and the fallback of a null request to TokenRequest.DEFAULT_INSTANCE.

I keep the change this narrow on purpose. Adding accessors or aliases on the view model would keep the old names alive. I still need to check that getDevices() on deviceRepository still returns something iterable of SessionConfig3, because the loop casts each element. I also need to check that converter has the same conversion method as before. A test should tap a marker whose id matches a device and check that this device is selected. It should also cover a device with a null request.